Several fragments bind their view model to the layout with a hard-coded data binding variable id, 70, instead of the generated constant. These numeric ids are assigned when the binding classes are generated and can change whenever layout variables are added or renamed. The binding would then silently receive the wrong variable. The fragments should bind by name so they keep working as layouts evolve.

In PelmeRioEditFragment's setup, the view model is passed to the binding with setVariable(70, viewModel). A comment says 70 is the view model's variable id. That number is whatever the data binding compiler assigned to the variable named viewModel in the generated BR class. It depends on the full set of variable names across the module's layouts. Adding or renaming any of them can shift it, and setVariable would then quietly bind the wrong slot or nothing at all. The same literal appears in AcceptanceFragment, CalneNexEditFragment, FullscreenFragment and CalneNexSummaryFragment. InformationDialogFragment does the same with 8 for its dialog variable.

The fix is to use BR.viewModel, and BR.dialog in the dialog, importing it.melvaro.product.BR next to R. The comments about "70" then describe a number that is no longer there, so I drop them. I could switch to typed binding classes with a setViewModel call, but that needs casting each binding. Using BR keeps the generic ViewDataBinding approach the base fragment already uses. A test should check that each layout actually receives its view model or dialog state after setup.